In the Robolectric tests that drive the test-taking screens, a second tap on a ButterKnife-bound view is often silently ignored, and a test can start with clicks already disabled by the test before it. Tests need every tap to register, the way a person's would, and to start cleanly each time.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and it only becomes true again when a runnable posted to the main looper runs. Under Robolectric, nothing runs that runnable between two performClick calls, so the second click is dropped. The flag is static, so if a test ends before the looper drains, the next test also starts with clicks blocked. Only one real click is possible, on any screen, until the main looper runs, which breaks flows like next and previous question, matrix answers, and the questions list.

I want two things in Host. In the setup that resets the singletons and returns the server url, I reset the enabled field to true by reflection, next to the other resets. That setup probably already declares checked exceptions for its reflection calls, but I should confirm that, and that Field, View and Looper are imported. I also want a tap(View) helper that calls performClick and then idles the main looper. That lets the re-enable runnable run and also lets whatever the click posted be handled before the next step. Turning debouncing off globally would hide real ordering behaviour, so I am not doing that.

A test should tap the same button twice in a row and see both taps take effect. Another test should show that a previous test's dangling click no longer blocks the next one.